On an event's detail page, tapping the address can crash when the event has only a latitude or only a longitude. Also, if the detail is shown again for an event without that address data, the old address text and tap action stay on screen. Tapping should open the map only when both coordinates exist, and stale address state should be cleared.

In showDetail, the address view adress_Name gets its text and a click listener only inside one branch. When that branch's condition fails, nothing resets the view. If the same fragment shows details again, the previous event's text and listener probably survive. I'll add an else that sets the text to empty and the listener to null, so the view reflects only the current detail. The exact condition on that outer branch still needs a look, since I only want to clear the view when it genuinely doesn't apply.

In onClick, the adress_Name case checks lat != null || lon != null and then calls Double.parseDouble on both. With only one coordinate present, parseDouble gets null and throws. Requiring both with && fixes this. I prefer that to defaulting the missing value, which would open the map at a wrong place. The comment there says the listener is attached when at least one coordinate exists, so the stricter check is what actually protects the parse. Malformed non-null strings can still make parseDouble throw. That's outside this fix. Tests should cover a tap with only lat set (no crash, no MapActivity), a tap with both set (launches with the parsed values), and a re-render without address data (empty text, no listener).